The account model `Account` currently sits in the public `com.obtalor.sdk.account.model` package, apart from the other account implementation models such as `SMSCode`. Move it in with the implementation's own models so they are kept together. Every class that uses it must still compile.

This class in `com.obtalor.sdk.account.impl` imports `Account` from `com.obtalor.sdk.account.model`. It lives next to the dialogs in `impl.ui` and uses `GHandler`, `GLog` and `Protocol`. A sibling class in the same package already takes `SMSCode` from `com.obtalor.sdk.account.impl.model`, so `Account` is the odd one out. I am moving the class itself into `impl.model`. Each caller then has to import it from the new location, because the old package will no longer hold it.

In this file that means one import: drop the old `account.model.Account` import and add `impl.model.Account` in sorted order among the `impl` imports. No logic changes. I could leave a forwarding class in the old package, but nothing suggests outside code depends on that path. Other users in the project still need a look, including the class that implements `IAccount` and the `IAccount` interface itself if its signatures mention `Account`. The build is the test: every reference must resolve, and no import of the old package should remain.